The favorites and history screens now share a common list layout, so their generated bindings expose `recyclerView` and `emptyLayout` instead of the old screen-specific list and empty-view names. Code that still uses the old names no longer builds. The favorites presenter needs to toggle the list and empty state through the new names so the screen keeps working.

In `FavoritePresenter`, `updateEmptyState` checks whether `repository.getFavorites()` is empty and sets `binding.emptyView` to VISIBLE or GONE. `populateList` hides `binding.itemList` when that returns true. Those fields came from the old favorites layout. With `FavoriteFragment.binding` now typed as the shared `RecyclerBinding`, the fields are `emptyLayout` and `recyclerView`, and the old references won't compile. The fix is to rename those uses. I could add accessor methods on the fragment to hide the binding, but every other caller, such as the clear-confirm listeners and `HistoryPresenter`, already reaches into `binding` directly. Staying consistent keeps this a rename with no behaviour change.

The rest of `populateList`, where it reads favorites and fills the adapter, probably also touches the list view by its old name. That still needs checking, along with every other favorites or history listener, which I need to grep. Since the behaviour is unchanged, a test should pin down that an empty repository shows `emptyLayout` and hides `recyclerView`, and that a non-empty one hides `emptyLayout`.